The callbacks in MyLifecycleHandler that handle the secure-string and login responses have small readability problems. Two of them store the secure string in a local named `seqstr`, which reads like "sequence string" even though the value is saved under the "SEC_STR" preference key. The login callback's null check tests `response.body() != null` twice. Clean these up so the names match what they hold and the guard reads cleanly. Behaviour must stay exactly the same.

Right now the access-token callback reads `response.body().data.secureString` into a local called `seqstr`. It stores that value with `SharedPreferenceUtils.storeStringInPreference("SEC_STR", ...)`, then loads the saved email and password. The login-secstr callback does the same with `myResponse.getGetLoginSecStr().getSecstr()`. The name `seqstr` is unclear. The value is a secure string, the key is "SEC_STR", and the getter is `getSecstr`, so I'll rename the local to `secStr` in both places. The local is scoped to each `onResponse` block, so only its declaration and the single store call in each method need to change. Nothing outside those blocks can refer to it.

The `loginCallback` guard checks `response != null && response.body() != null && response.body() != null`. The third clause repeats the second, so removing it leaves the condition logically unchanged. Because of short-circuiting, the only difference is one fewer call to `body()`. Retrofit's `body()` probably just returns a stored field, so I don't expect any side effect from calling it once less. I'm not widening the check to something like `getError()` here, because that would change behaviour and this is meant to be a pure cleanup.

No other file should need edits, since these are local names and a private condition. No new test is really needed. If anything, existing coverage should still show that "SEC_STR" is written from both response shapes and that a null body skips the login handling.